In the list adapters' getView methods, the local variable for the bound row item has a vague or misleading name. Examples are cc for an Item, news for a Tag and myc for a MyComment. Rename these locals after their type so the binding code is easier to read, with no change in behaviour.

In ListViewItemAdapter.getView, the row's data object is fetched with listItems.get(position) and held in a local called cc. That name carries no meaning here. It looks copied from the city adapter, where cc was a City. The same pattern repeats across sibling adapters: cc for Ticket, City and Item, news for Tag and Bangdan, dl and myc elsewhere. Anyone reading the recommend-badge check or the setTag call has to look back up to learn what cc is.

I rename the local to item, matching its Item type. Its uses in the getRecommend visibility branch, the setTag/setText calls and the getPicture lookup for bmpManager.loadBitmap all follow. I do the same in the other adapters. This is purely a local rename and touches no fields or public API, so behaviour must stay identical. I'm not fixing the per-bind findViewById or other quirks in this pass. No new test is needed beyond confirming the build compiles and rows still bind.